When a user files a third-party or instant insurance request from this screen, only the four uploaded document images reach the server. The vehicle number, weight, vehicle type and the other entered details are dropped. The filed entry then appears only as "Insurance Filed" and cannot be priced until someone re-enters the details. The request should carry everything the user entered, under the same names the insurance form uses. The filed quote should then show up under its vehicle number and be priceable right away.

Right now callApi builds an AwsImagesContainer, fills in only the image list from UploadingUrilist, serialises it with Gson and sends it through insdetails. It also sends the web user and company ids, insId and emailId. Nothing else from the form travels. The fragment already reads all these fields: vehNumber, weight, the vehtype spinner, the paid-driver and other-employee radios with their counts, the zero-dep and IMT23 flags, the claim radio group and lastClaimYear. The server is left with a bare image bundle, so the entry is listed as "Insurance Filed".

I'll put the details on the container itself, so they ride in the same JSON string alongside the images. I won't add new parameters to insdetails, which would mean changing the API interface and probably the server contract. The container needs setters named after the fields the insurance form already sends; I still need to look at that class and add whatever is missing. I'll set insType to "1" for third party and "3" otherwise, and trim the text fields. Vehtype gets read only when isInstant, because the spinner probably isn't relevant otherwise. Paid driver and other employee counts go in only when their "yes" button is checked, and as an empty string otherwise. The claim flag becomes "1" or "0" depending on whether rb_claim_mode_yes is the checked button. I'll also update the comment above the call to say the details travel in the JSON.

The market jobs test should enter a vehicle number and weight, file the request, and then check the filed list. That list should contain the entered number next to the existing MH12AB1234 entry and "Quotes presented", and should no longer contain "Insurance Filed".